The YouTubePlayerView constructor arguments that MediaViewStub passes are named videoContentType and webLoadType. Those names don't match what the values control, which is autoplay behaviour and player type. They should be renamed so the three YouTube media types read correctly and stay maintainable.

Right now MediaViewStub builds a YouTubePlayerView in three branches: YOUTUBE_PPD_PLAYER, YOUTUBE_PPD_FEED and the else fallback. Each branch passes a backgroundPausePolicy plus two integers through the named parameters videoContentType and webLoadType. The values are 1/2 for the player, 2/1 for the feed and 2/3 for the default. The parameter names say nothing about autoplay or which player is used, which is probably what the integers actually select. So the call sites mislead anyone who reads them. Since YouTubePlayerView's parameters are being renamed to autoPlayType and playerType, these named arguments have to follow, or the calls won't compile.

I'm keeping every integer exactly where it is and only changing the names. This should be a pure rename with no change in behaviour. Other places that construct YouTubePlayerView, or that read these properties, probably need the same rename, and I still need to search for them. A test could check that each MediaType still produces a view with the same pair of values as before: 1 and 2 for the player, 2 and 1 for the feed, 2 and 3 otherwise.